Many data-binding classes, such as ItemBaseWarrantyGuideBinding, let callers set a view model but give no way to read it back. Code that holds only the binding, like adapters, tests and Kotlin callers, cannot get at the bound view model. We want a nullable getter for the view model on each such binding.

ItemBaseWarrantyGuideBinding declares an abstract setViewModel taking a nullable BaseWarrantyGuideItemViewModel, and the value ends up in the mViewModel field. Nothing exposes that field, so a caller can write the view model but never read it. The same gap exists across many other binding classes: category, find filters, trip planner, preferred charge time and more. Any code holding a binding probably has to track the view model separately.

The fix is a concrete getViewModel on the abstract class that returns mViewModel. Putting it on the base type means every implementing subclass gets it without further work. It is marked @Nullable because the setter accepts null and the field may never have been set. Its return type matches the setter's parameter type exactly, including the fully qualified names where the setter uses them. The same getter has to go into every binding that has setViewModel. A test should check that after setViewModel(vm) the getter returns that same instance, and that it returns null before any set and after setViewModel(null).